In BcSplashActivity, the two callbacks that handle server responses take their response objects under single-letter names. handleStatusResponse takes its FetchWebKycResponse as `v`, and onOtpSent takes its GenerateOtpResponse as `x`. Inside handleStatusResponse that `v` is dereferenced over and over, which makes the status branching hard to read and review. Both parameters should get a descriptive name that says what they hold, so the KYC status flow and the OTP hand-off read clearly. Nothing the activity does should change: the same constants are set, the same results are returned, and the same OTP screen launches.

handleStatusResponse reads the first entry of the response's webKycRequestParams list, copies channelId, partnerId and appId into the Constant fields BC_CHANNEL_ID, BC_PARTNER_ID and BC_APP_ID, and overwrites BC_PAN only when the PAN is non-empty. It then dismisses the progress dialog and branches on status, compared case-insensitively. PENDING stores kycDetails and moves on to fetchKycStatusForOtp. FAIL or FAILED stores kycDetails and sets a FAIL result carrying the reason detail. SUCCESS stores kycDetails and sets a SUCCESS result. Any other status sets no result. onOtpSent dismisses the progress dialog and starts BcOtpActivity with the kyc details, the ref id and the response's otpDetails, using request code 200. The code works. The only problem is that the parameters are named `v` and `x`, and in the status handler `v.webKycRequestParams!![0]` appears again and again, so the branching is hard to scan.

I'm renaming both parameters to `response`. The type already says which response it is, and each method takes only one, so the plain name is clear and the same in both places. I thought about also pulling `response.webKycRequestParams!![0]` into a local, which the repeated indexing invites. I'm not doing that here. It would change how often the `!!` and the index run, and this pass should be a pure rename with nothing to reason about beyond the names. That cleanup can come separately.

Edge cases stay exactly as they are. A null webKycRequestParams or an empty list still throws at the first access, just as before. The empty-PAN guard still uses TextUtils.isEmpty. The status comparisons keep their literals and the case-insensitive flag. kycDetails is still assigned before fetchKycStatusForOtp, which the comment says sendOtp relies on for mobileNumber. Request code 200 stays, and the comment ties it to the check in onActivityResult.

Kotlin allows named arguments, so I need to check callers. Anyone passing `v =` or `x =` by name would stop compiling. Most likely the callers pass these positionally from the network callbacks, but I'll search to be sure. Alongside this I'm tidying a few nearby spots the same way: a redundant Object cast in StringBuilderUtils.appendWithChar, needless backticks around `activity` in AppUtils.showProgress, a redundant Typeface cast in FontCache, and a comment in SelectDeviceDialogFragment that names lastSelectedPosition when the code indexes with selectedPosition.

No new behaviour needs testing, but tests should confirm nothing moved. handleStatusResponse should be driven with PENDING, fail, failed and SUCCESS statuses in mixed case. Each run should check the Constant values, that BC_PAN survives an empty PAN, which result extras are set, and that an unknown status sets no result. For onOtpSent, the launched intent should carry otpDetails under "OtpRespDetails" with request code 200.